The statement that builds the JavaCC argument string in the builder breaks its first line in an awkward spot, so that line runs long and is harder to read. I want it rewrapped to be easier to scan, with no change at all to which arguments JavaCC receives.

Right now `argsString` is built by swapping the spaces in `argsProp` for NUL separators and then adding `-OUTPUT_DIRECTORY=` with the canonical path of `out`, and after that the canonical path of the input `.jj` file. The first line holds both the option name and the `out.getCanonicalPath()` call, which makes it long. The continuation line carries only the separator and the input path. This is about formatting, not a bug. I plan to end the first line right after the `-OUTPUT_DIRECTORY=` literal and start the continuation with `+ out.getCanonicalPath()`. That way the two paths sit together and the operators lead each wrapped line.

The order of the concatenation does not change, and neither does any literal, so the string that gets split on `\0+` is the same and JavaCC gets the same arguments in the same order. The logging around this code and the `trim().split` step stay as they are. No other code needs to change. A test does not add much here. An existing build of a `.jj` file that produces output in the mapped `genDir` subdirectory would still be a reasonable sanity check.